AgentLayout's getMaxDimensions computes the largest right and bottom edges of the agents, but the caller never receives them. The two results go into int parameters that Java passes by value, so they are lost. Callers need those dimensions to size the window to fit every agent.

Right now getMaxDimensions loops over agentCount agents. For each one it sums the x position and width, and the y position and height, from the agents array, keeping the largest of each. It then assigns those maxima to its int parameters. Because Java passes primitives by value, that assignment changes only local copies, and the method returns nothing useful. The clean fix is to take one-element int arrays and write the maxima into index zero. That keeps the two-output shape the method already has. I could have returned one of the values or split the method in two, but the class already has separate max getters nearby, and the two-output form is clearly what this method was meant to be. Any existing callers probably pass plain ints and will need a look once the signature changes. I'll document the array contract.

A test should build an AgentLayout with agents that overlap on only one axis and at gapped indices, for example 0 and 2. It should check that the width is the largest x plus width (500) and the height is the largest y plus height (220). Those maxima come from different agents, so the test confirms each axis is tracked on its own.